The rank line on the race end screen is hard to maintain. Its text fields are called str1 and str2, its five paints p1, p2, p1_, p2_ and p2__, and the label width w1, so nobody can tell which paint draws the shadow, the light layer, the white outline or the orange fill without tracing every setter. I want these named for what they hold and draw, so the layering can be changed safely later. Nothing on screen may change: same text, colours, blur, offsets, position and draw order.

The constructor builds two strings. The first is the localised rank label, with {0} replaced by the 1-based rank and {1} by the number of ranks. The second is the rank name. It then sets up five paints. p1 is the blue 0xFF0044AA shadow for the label. p1_ is the pale yellow 0xFFFFFFAA label itself. p2 is the blue shadow for the name, drawn FILL_AND_STROKE at a scaled width of 5. p2_ is a white FILL_AND_STROKE outline at a scaled width of 3. p2__ is the orange 0xFFFFAA77 name, left at the default style. When Perfs.textEffects is on, only p1 and p2 get the blur filter. The render order is label shadow offset by 2, then the label, then the name shadow offset by 2, then the white outline, then the orange fill, with the three name draws shifted right by w1.

None of that can be read from the names. The suffixes _ and __ carry no meaning. w1 is really the width of the label plus a "-" separator, measured with the shadow paint. I want to name things by role, not by colour, because the colours are the likeliest thing to be tuned. So the strings become rankLabel and rankName. The paints become labelShadowPaint, labelPaint, nameShadowPaint, nameStrokePaint and nameFillPaint, and w1 becomes labelWidth. These names line up with the existing comment above the draw calls, which already describes a blue shadow, a light layer, a white stroke and an orange fill.

I could go further and pull the repeated setTextAlign, setTypeface and setTextSize calls into a small paint factory, or hold the paints in an array. I'm not doing that here. A factory would tempt me to regroup which paints share settings. That grouping matters: the label pair uses Font.font() at fontSize1, the name trio uses Font.rankFont() at fontSize2, and only the two shadows are blurred. A pure rename keeps every call identical, so a visual regression is essentially impossible.

A few details have to come through exactly. The text bounds that set the baseline must still come from the name shadow paint, the one with the widest stroke, so this.y = y - rect.top does not move. labelWidth must still include the "-" and still be measured with the shadow paint, so xTxt and the name's x position stay put. The +2 offsets stay only on the two shadow draws.

The fields are package-private, so another class could reach them. I still need to search the project for any use of str1, str2, w1 or the old paint names outside this class before I rename them. The end screens are being tidied in the same pass. Their title fields, newRecordText and timeIsUpTitle, become title. In EndObjectTimeAttack, the local long time = 500 in onAction becomes delay; the old javadoc notes that this local hid the run-duration field. EndObjectTimeAttack also drops its own local yBtn in favour of the shared one. EndObjectChild's play-again button now takes yBtn instead of its own height * 7 / 10. I need to confirm that yBtn resolves to the same value, or the button moves. The button's width and height arguments keep their order; only the misleading xBtnS/yBtnS names become btnW/btnH.

No behaviour should change, so the check is that behaviour stays the same. A screenshot of the race end screen for a few scores, with textEffects both on and off, should match pixel for pixel. The logged Analytics string and the formatted rank label should be identical. Beyond that, a clean compile is the main guard against a missed reference.